The restore-password fragment's binding class has no static way to inflate the layout or to bind an existing view. So the fragment cannot create its binding as other screens do. It should offer the standard inflate and bind entry points for its layout, the same as the forgotten-password binding.

FragmentRestorePasswordBinding extends ViewDataBinding and already exposes getViewModel returning mViewModel. It has no static factory, so nothing ties the class to R.layout.fragment_restore_password. Callers would have to go through DataBindingUtil with the layout id and cast the result themselves. I'm mirroring what FragmentForgottenPasswordBinding gets. There, inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A bind(View) overload casts the result of bind with the default component. Keeping the two classes in the same shape is simpler than a one-off helper in the fragment.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The fragment that uses it probably needs a look so it calls the new inflate. A test should check that inflate with attachToRoot false returns a non-null binding whose root is not attached. It should also check that bind on that root returns a FragmentRestorePasswordBinding.